In the bill format editor, selecting a "list" row (case 2 in `showRow`) does not work as expected. The add button in the details panel stays hidden, and the list-specific setup does not seem to reach the panel on screen. Also, the icon in the details panel always gets the generic click behaviour, so no row type can give it its own action. List rows should show their add button and have their setup apply to the visible panel. Row types should be able to set their own icon action, falling back to the default otherwise.

Today `showRow` first clears the icon listener, the `firstButton` listener and the button's visibility. It then builds the panel for the selected row type, and at the very end installs a new `BillFormatEditClickListener` on `iconImage`. Because that assignment comes last, it overwrites anything a row type set on the icon. In the list case, the code inflates a brand-new `ActivitySettingBillFormatEditBinding` with `DataBindingUtil.inflate(..., null, false)`. That binding is never attached to the window, so whatever that branch does through the local `binding` probably configures views nobody sees. The branch also hides `firstButton` explicitly, so the list panel never offers its add action.

My fix is to install the default `BillFormatEditClickListener` at the start of `showRow`, in place of clearing the listener to null, and to drop the trailing assignment. Every row still gets the default icon behaviour unless its branch replaces it, and a row type's own listener is no longer overwritten. In the list branch I point the local `binding` at `activity.Binding`, not a detached inflation. That keeps the rest of the branch unchanged while making it act on the live views. I also make `firstButton` visible there. Once the inflation is gone, the `LayoutInflater` and `DataBindingUtil` imports are unused and can go. I still need to check that nothing else in the file uses them, and that the list branch really does wire `firstButton` through `binding`.

The reset at the top still matters when moving between rows. After a list row, picking another type has to hide `firstButton` again and restore the default icon listener. A test should check three things: a list row shows `firstButton` and acting on it affects the visible panel; switching from a list row to another type hides the button; and a row that doesn't override the icon still gets the default listener.